Several screens give their handlers misleading or misspelled names. The input check is called "validarion", and every network call is called "singupapis", even where it places a bid, loads a chart, or verifies an OTP. This makes the code hard to read and search. Each method should have a name that says what it does, and behaviour should not change.

In GamesFragment, the submit button's lambda calls validarion(). That method reads the digit and points and checks that the digit is exactly one character. It then runs AlertUtils.checkPoints against the MinBidAmount/maxBidAmount prefs. If the checks pass, it calls singupapis(userId, digit, points). That method builds the multipart map with userId and gameId and places a bid, so nothing about it is a signup. The same copy-pasted names appear across the login, signup, OTP, transfer, withdrawal, UPI, chart and add-funds screens. I'll rename validarion to validate everywhere. Each singupapis gets a name that matches its job, which here is placeBid.

This is a pure rename, and I'm not touching method bodies or validation logic. The click listener and the call inside validate must be updated together with the declarations. Both methods are public, so I still need to search the project for any outside callers of the old names. A build that compiles is the main check. A quick manual bid submission should show the same snackbar messages and the same request as before.